When the MMS network is already connected, the connection request calls its callback synchronously on the caller's thread, often the main thread. The MMS send/receive work then runs on the main thread. It should run off the main thread, and the service should still finish its start on the main thread.

Right now `MmsConnection.request` checks whether `TYPE_MOBILE_MMS` is connected. If it is, it calls `callback.accept(true)` immediately on whatever thread called `request`. Only the not-yet-connected path goes through `requestNetwork` and delivers on the given handler. `PendingTaskRunner` does the MMS transfers inside `accept`, so the already-connected case can end up doing network I/O on the main thread. I want the immediate case to be dispatched too: onto `handler` if one is given, otherwise onto a background thread via `MainHandler.postAsync`. To do that I make `MmsNetworkCallback` a `Runnable` whose `run` calls `callback.accept(true)`. I also build it before the connectivity check, so both paths share one object and I don't need a separate lambda.

The callback now runs on a background thread, but `service.finishTask(startId)` should stay on the main thread. So `PendingTaskRunner` posts itself back with `MainHandler.post` and calls `finishTask` from `run`. The javadoc for the null-handler case changes from "main thread" to "background thread". `run` is only posted when `callback` is non-null, so it doesn't need a null check. A test should check two things in the already-connected case: that `accept(true)` never runs synchronously on the calling thread, and that `finishTask` still runs on the main thread. Other callers that pass a null handler probably need a look, because their callbacks now arrive off the main thread.